Several views and adapters find their child views through other libraries' resource classes, such as com.kc.openset.R and com.sigmob.sdk.R, and not through the module's own R. The module should resolve these ids and colors from its own resources. It should not rely on SDK packages for R references that happen to match.

In ShortLookTikTokView, both initialization paths look up the loading image with com.kc.openset.R.id.iv_loading. Every other view in those paths, tv_action, ll_control and ll_replay, comes from the local R. This ties the lookup to an SDK's R class. The lookup works only while that library stays on the classpath and its id resolves to the same view in the merged layout. If the SDK is removed or its resources change, this breaks, or findViewById returns null and Glide is handed a null target. The layout inflated here probably declares iv_loading itself, so the local R.id.iv_loading is the right reference. I still need to confirm each id exists in this module's resources.

The same pattern appears elsewhere. Ids like iv_loading, rl_click, iv_image and container, and the color white, come from com.kc.openset, com.sigmob.sdk or com.moqi.sdk in ShortTikTokView, the dialog, several adapters and a popup. I will switch them all to the local R together. A test should inflate each view and assert that loadingView and the other looked-up views are non-null.